In the bind dialog, the get-code button does not respond, and a dismissed dialog cannot send a new code when shown again. The button should work, and every time the dialog reopens it should show a fresh "get code" button with a full countdown.

The dialog sets its content view in onCreate but never binds ButterKnife. That means the @BindView fields, such as mGetCode, stay null and the @OnClick handlers never fire. I bind in onCreate right after setContentView. In onDetachedFromWindow the code drops pending ticks and then nulls mHandler so that block runs only once. After a dismiss, the countdown state is probably left wherever it stopped, and the handler the ticks rely on is gone. I could recreate the handler on the next show. Instead I keep it and, on detach, reset count to 60 and restore mGetCode's text, background and white text colour to the idle look. A reopened dialog then starts clean.

Touching mGetCode on detach relies on the binding now happening in onCreate, so the two fixes belong together. Resetting when no countdown ran is harmless. DeleteDialog gets the same detach treatment. A test should start a countdown, dismiss the dialog, show it again, and check that the button reads get_code, works, and counts down from 60.